The shared multi-entity insertion adapter stops compiling because three DAO implementations no longer expose a converter field named `converters`. CreditCardDataDao_Impl, SystemStatusDao_Impl and InventoryDao_Impl now each hold their type converters under their own per-DAO field names. The adapter still reads `dao.converters` when it binds the NFC payment flag, the GDPR check list, and the inventory item type and plugin. The adapter should build again and keep binding these values exactly as it does now, so that inserts for these entity kinds keep working.

For several entity kinds the adapter casts `this.dao` to the concrete DAO implementation and borrows that DAO's converter instance. For credit card data it turns the observable NFC flag into a Boolean and then stores it as NULL, 1 or 0. For system status, entity kind 10 per the comment, it turns the GDPR check list into a String at index 10. For inventory, kind 20, it converts the item type at index 5 and the plugin at index 10. All of these reads go through a field called `converters`. That field has been replaced on the DAO side by `__creditCardConverters`, `__systemStatusConverters` and `__transportConverters`, so the references no longer resolve.

The smallest fix is to point each access at the DAO's new field and leave the rest of the code alone. The casts, the null checks and the bind indices stay as they are. I could build converter instances inside the adapter instead, but these DAOs probably receive their converters from the database, possibly with state attached. The existing comments say the converters come from the DAO instance on purpose, so I keep that.

The inventory DAO now uses `__transportConverters` for both the type and the plugin conversion. I need to check that this class really provides `fromInventoryItemType` and `fromPlugin`, and that the field is visible from this package. Other places in the adapter that still read `dao.converters` also need a look. A test should insert one entity of each of these kinds and check the bound values, including null for an absent NFC flag and null for absent checks, type and plugin.